The IPU compression routine keeps its deflate output in a buffer named `tempData`, which suggests scratch space. In fact it holds the compressed result that is returned to callers. This makes the code harder to read next to the other resource classes being tidied up. The buffer should be named for what it holds, and the routine's behaviour must stay exactly the same.

In ResourceCompressionIPU, the routine pads the input to `dataMultipleFour` and allocates `tempData` with room for deflate's worst-case growth: `data.length + (data.length >> 3) + (data.length >> 6) + 64`. It points `next_out` at that buffer and runs deflate one byte in and one byte out until `total_in` reaches `data.length` or `total_out` reaches the buffer length. It then returns `Arrays.copyOf(tempData, (int)total_out)`. The name `tempData` is misleading because this buffer is the compressed output, not throwaway space. I'm renaming it to `compressedData` throughout, in the same spirit as the renames in the RLE compressor (`fs` to `compressedStream`) and in the palette and JPEG identifier constructors.

This is a pure local-variable rename. The size formula, the loop condition, the deflate calls and the final trim all stay as they are. I'm not restructuring the byte-at-a-time loop here because that would change behaviour. It is a local, so nothing outside the method needs updating. A regression test should still check that the output for a fixed input is byte-for-byte unchanged, including for incompressible data that relies on the worst-case sizing.